Settings screens have a flag saying a "try the keyboard" field should appear under the top bar, but nothing is ever rendered, so users cannot type to see how a setting changes the keyboard without leaving the screen. When the flag is on, each screen should show a text field below its top bar, and what the user types should stay while they remain on that screen.

Today FlorisScreenScopeImpl holds previewFieldVisible as mutable state defaulting to true, but Render passes only a TopAppBar to the Scaffold's topBar slot. The flag is read nowhere, which is why its comment says only the flag exists so far. The fix is to wrap the topBar content in a Column: the existing TopAppBar (title, back button when navigationIconVisible, actions) comes first, and below it a PreviewKeyboardField is drawn when previewFieldVisible is true. Putting the field inside topBar, rather than at the top of content, keeps it fixed under the app bar and counted in innerPadding. It also does not scroll away with the settings, and no screen's own content layout has to change.

The typed text needs an owner that outlives recompositions of the field, so the scope gets a PreviewFieldController as a val. The controller holds a TextFieldValue in mutable state. Because the scope object lives as long as the screen, the text lasts as long as the screen does, and hiding and then re-showing the field does not clear it. The new composable file also needs the lowered overload that PoluslovoLambda 13 calls, where a null modifier or hint falls back to the default. A test should check three things: the field appears under the top bar only while previewFieldVisible is true, typed text survives toggling it off and on, and the back button and actions still behave as before.